The share screen test checks that saving a poster reaches the gallery by pre-registering an output stream at a guessed MediaStore row id (the next insert is assumed to get id 1) and then checking that bytes were written to it. That ties the test to how Robolectric numbers inserted rows and to how the save code opens its stream. The check should instead confirm, more loosely, that an image was inserted into the external images collection.

Right now the test sets the shadow content resolver's next database id to 0 so the next insert gets id 1. It registers a ByteArrayOutputStream at that id under MediaStore.Images.Media.EXTERNAL_CONTENT_URI and asserts the stream received bytes after the save action and the "图片已保存至相册" toast. This works only if the save code's image insert is the first insert the resolver sees, and the code then writes through openOutputStream on the returned URI. Any other insert before it, or a different write path, sends the bytes somewhere else. The test then fails or errors even though the image was saved.

I'd rather ask the shadow resolver what happened. getInsertStatements() records every insert, and checking that some insert's getUri() equals EXTERNAL_CONTENT_URI says an image row went into the gallery collection. It doesn't depend on id numbering or stream registration. The cost is that it no longer proves the bitmap bytes were written, only that a gallery row was created. I accept that, since the success toast is still asserted and it's the user-visible outcome. Using anyMatch instead of checking the first or only insert also tolerates unrelated inserts.

With the stream gone, the ContentUris and ByteArrayOutputStream imports become unused and go away. The rest stays as it is: the background and poster loading wait, the share and save clicks, and the back button finishing the activity. The test should pin down that at least one insert targets the external images URI.